The settings screen's option providers have positional names like firstItemValue and sixthItemValue. They say nothing about which setting they serve, and they suggest a current value when they really return a list of choices. The dispatcher's comment has the same problem. Readers can't tell which provider backs which setting. Names and comments should say what each provider offers.

In SettingsActionLambda, kinds 5 to 10 each call a static on SettingsActivity: firstItemValue through sixthItemValue. The comment says these kinds "return item values". In SettingsActivity, though, each of those functions returns a list of Option choices: theme, recommend source, player, decoder, display surface, and the shared on/off SWITCH list. The SettingsItem entries cast these lambdas to () -> List<Option>. So "value" is misleading, and the ordinal names force a reader to count entries to map a kind to a setting. The selection handlers in SettingsOptionLambda and the companion have the same ordinal naming, so I'm renaming them in the same sweep.

I'm keeping the kind-based switch and only renaming: themeOptions, recommendSourceOptions, playerOptions, decoderOptions, displaySurfaceOptions and switchOptions. Kind 10 serves several boolean items (danmaku, low-performance mode, animation), so a setting-specific name would be wrong. The generic switchOptions fits it. The comment changes to say these kinds return the items' options. Kind 0, kinds 1–4 and the default branch stay as they are. No behaviour changes, so the real check is that everything compiles. A test could assert that each kind still returns the same option list as before.